The settings logout test grabs whatever dialog was shown last, which breaks when the main screen's timed progress dialog appears after the confirmation dialog. The test should reliably get the still-visible dialog that has an OK button. The reports tests need the same lookup, so it should be shared.

SettingsTest takes the confirmation with ShadowDialog.getLatestDialog(). On the main screen a timed progress dialog can be shown after the logout confirmation, so "latest" can be the wrong dialog. Then the message and cancel/ok lookups on it come back null. ReportsTest already deals with this through a private okDialog helper. That helper walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has R.id.dialog_button_ok. Rather than copy it, I'm moving it into AppHost as a public static okDialog(), next to waitFor and the other shared helpers. I need imports for Dialog and ShadowDialog there.

Then ReportsTest calls AppHost.okDialog() and drops its private copy. SettingsTest uses it for both the cancel pass and the confirm pass, and no longer needs its ShadowDialog import. Edge cases: the helper returns null when no matching dialog is showing, so callers either wait for it first or expect it to be there. The confirmation dialog must also carry the OK button id for the lookup to find it, which logsOutAfterConfirming relies on. The logout test should pin that the message is "确定要退出吗？", that cancelling keeps userID, and that confirming launches LoginActivity and clears userID.